The lead-tab test checks only that tapping a news row opens the web screen with the right NEWS_DETAIL URL. It never checks that the page actually loads or shows the story. The test should confirm that the opened news page is served and contains the article text, so a broken page cannot slip through.

Right now newsOfALeagueWithTheirBannerOpenTheNewsPage takes the intent from next(HtmlActivity.class) and asserts only its "url" extra, HtmlConfig.NEWS_DETAIL + "2". A correct URL string says nothing about whether the stub server answers that path or whether HtmlActivity loads it into its WebView. I'm using a shared helper, ServerRule.page, that other tests use as well. Its Intent overload starts the target activity under Robolectric, reads the URL last loaded by the activity's webView, and fetches it, failing unless the response is 200.

So here I keep the intent in a local, keep the URL assertion, and assert that ServerRule.page(item) contains "利物浦在客场3比1击败切尔西". That covers the full path: the intent extras, the activity's loading, and the served body. I need a static import for assertTrue. The stub server probably needs a news-detail page for id 2, which I still have to confirm. The banner checks that follow stay as they are.